The sign-in use case no longer builds against the current shared types. The result wrappers are now generic, the API error response exposes its message and code as properties rather than methods, and the notification helper is probably imported from a package it no longer lives in. Sign-in must compile again and behave exactly as before: the same error message logged, the same mapping of the SMS code to an SMS-verification result, and the same best-effort saving of encrypted credentials.

Right now `signIn` is declared to return a bare `Result`. It treats `err.errorResponse.message()` and `code()` as method calls, casts the cipher result to a raw `SuccessState`, and imports `NotificationHelper` from `helpers`. The first three probably break now that `Result` and `SuccessState` take a type parameter and the error response exposes `message` and `code` as properties. Related use cases are being moved to the same forms, such as `Result<*>` in `SetFavoriteLeagueUseCase` and `SuccessState<Unit>` in `TicketCleaner`, so this file has to follow.

I'll declare the return type as `Result<*>`. `signIn` returns either the sign-in value or an `ErrorResult`, so no single concrete argument fits. For the cipher I'll cast to `SuccessState<*>` and keep the existing `as Cipher?` cast on `data`. A star projection avoids an unchecked generic cast, and it matches the runtime check `cipherResult !is ErrorResult` just above it. I'll read `message` and `code` as properties. The `?: ""` fallback stays, because the message can still be null. The import moves to `notify.NotificationHelper`, and I still need to check that the helper really resolves there.

This should not change behaviour. Tests should pin down three things. An `ApiError` whose code is "SMS" yields `ErrorResult(SmsVerificationRequired)`, and any other error is returned unchanged. The logged message is the `MessageException` message, the API message, an empty string when that message is null, or "unknown error". A failed or empty cipher lookup still lets sign-in succeed without writing credentials.